HomeController still listens for subscription state changes through SubscriptionEvents, while the other screens are being moved to LiveEventBus's pro-state channel. The home screen should react to the same subscription signal as everything else, so its refresh behaviour matches theirs.

HomeController registers dataObserver with observeForever on SubscriptionEvents.get() and removes it from the same source in release(). Other fragments, such as ShadowFragment, LinerFragment and FeatureSelectionFragment, are being pointed at LiveEventBus.getProState() in place of their separate event holders. Because of that, the home controller is probably listening on a channel that will no longer carry the pro-state change, or that will drift from the one the rest of the app uses.

The fix is to swap the import and both call sites to LiveEventBus.getProState(). The add and the remove must target the same LiveData. Otherwise release() silently fails to detach, and the observer keeps the controller and its host alive, which the existing comment warns about. I assume getProState() emits a Boolean that matches onDataChanged(Boolean). Whether SubscriptionEvents still has other callers needs a look. A test should post to getProState() and assert that onDataChanged fires, then call release() and assert that later posts no longer reach it.